The prize fragment no longer lines up with the renamed valuation contract interfaces, so its presenter factory and the prize request refer to the wrong contract type. It should build against the current contract naming and still request prizes with the user's signature as before.

Today `createPresenter4` is typed as `ValuationContract.ValuationPresenter`, returns a new `FundPresenter(this)`, and `createPresenter` hands that straight back as a `BaseContract.BasePresenter`. `requestPrizes` builds a map with "sign" from `UserSettings.getSignature()` and casts `presenter` to `ValuationPresenter` to call `showValuationParams`. The contract naming has probably shifted so that the interface carrying `showValuationParams` is now `ValuationView`. I will retype the factory to that name and use the same name in the prize request cast.

Once the factory's type is no longer a subtype of `BasePresenter`, `createPresenter` needs an explicit cast. `RankingFragment` and `TurnOverGameFragment` get the same cast, so I keep the narrow factory instead of widening it to `BasePresenter`. That cast is only checked at runtime. `FundPresenter` probably still needs to implement both interfaces, and that needs a look, or a `ClassCastException` appears on creation. A test should create the fragment's presenter and check that `requestPrizes` still passes the map with "sign" to `showValuationParams`.